When a required field is missing, the model classes for the innertube catalogue, such as Menu, report the class under a short nested name like "Menu.MenuRenderer.Item.MenuNavigationItemRenderer". Their serializer descriptors use the same short names. These names should be fully qualified under com.melnodex.innertube.models, so errors and descriptors say exactly which type failed and cannot collide with same-named types elsewhere.

In Menu, the constructor used by the serializer checks the seen bitmask against the required bits: 1 for Menu and 5 for MenuNavigationItemRenderer. When bits are missing it throws MissingFields.of with a serial name and the required field names. That serial name is bare ("Menu", or a dotted nested path without the package). The descriptors in MenuRendererSerializer, MenuItemSerializer and MenuNavigationItemRendererSerializer carry the same bare strings. The app-side reader in app.api imports these models from com.melnodex.innertube.models, so the package name is the one to report.

I am only changing the string literals. The masks, field lists and null-defaulting of optional fields such as icon stay as they are. Each error's name has to match its descriptor's serial name, so I update both sides everywhere, including MusicTwoRowItemRenderer, PlaylistPanelVideoRenderer and AutomixPreviewVideoRenderer. A test should feed JSON that lacks navigationEndpoint and check that the message carries the fully qualified name. A second test should check that each descriptor's serialName equals the name used in its error.